The sales screen's tab host keeps its three child tabs (left, middle, right) as plain Fragment fields. When a tab is re-selected or a shop-filter result comes back, it gets each tab back by tag lookup through the child fragment manager and a cast. That duplicates state the class already holds, shadows the fields with locals of the same name, and depends on tag strings matching wherever the tabs are added. I want refreshing the visible tab after a shop change to use the tab instances the host already keeps, with the same behaviour as today.

Right now XiaoshouFragment declares leftFragment, middleFragment and rightFragment as Fragment. So whenever it needs to call refreshView, it can't use those fields. In onActivityResult, and in the show branches of setTabSelection, it declares a local of the concrete type with the same name and fills it from childFragmentManager.findFragmentByTag with "1110", "1120" or "1130". The comments already say the design intent: setTabSelection(0) runs during init, and index_ only holds a tab that has been created, so the object exists by the time a refresh is needed. The tag lookup adds nothing the field doesn't already give. It does add a way to fail: if the tag string ever drifts from the one used at add time, the lookup returns null.

The simplest fix is to type the fields as LeftFragment, MiddleFragment and RightFragment and call refreshView on them directly. That removes the casts and the shadowing locals. I'm not keeping the tag lookup as a fallback. It would keep two sources of truth, and the field is set in the same branch that adds the fragment, so in this flow the field is never behind the fragment manager. I'll update the comments so they speak of the field being set rather than the tag existing.

Edge cases need thought. The creation branches of setTabSelection presumably assign the fields from the generated builders. Those assignments must now compile against the narrower types, which probably means the builder's build() return needs a cast, or a typed builder result. I still need to check that. Restoring after process death is a separate concern. On recreation the fields start null while the manager may still hold old tagged fragments. This change doesn't try to address that, and the null-field path keeps going through the create branch as before.

A test should select each tab, switch away, and switch back. It should check that refreshView is called on the same instance that was shown. It should also deliver onActivityResult with requestCode 1000 for index_ 0, 2 and 4, and confirm that the matching tab refreshes without a null dereference.